The list element field item calls helpers on its injected dependency (`getListLiveData`, `getListItem`, `imageRepo.getUri`) that no longer match what that dependency offers. The item should keep behaving the same: observe the linked list field, show the selected item at the field's level, and load its icon when it has an image.

Right now `onBound` asks the Koin-provided object for `getListLiveData(submissionId, linkedField)`, which can return null, and it observes only when data exists. The item lookup goes through `getListItem(key, level)`, and the icon comes from `imageRepo.getUri(listItem, null)`. Those entry points are probably gone or renamed on the dependency. I'll use `submissionRepository.getItemLiveData(submissionId, linkedField, FieldType.list)` instead. That LiveData is non-null, but it can emit null values, so I guard each emission with a null check before calling `onItemChanged`. The comment above still says that with no live data nothing is observed. That is now only loosely true, since nulls are skipped per emission, so I should reword it.

The item lookup becomes `getItemAtLevel(listItemId = key, level = listElementField.level)`. The icon comes from `imageLoader.fetchImage(listItem, SyncReport())`. I pass a fresh `app.concurrent.SyncReport()` because the new API seems to want one where null was passed before. I write the types out fully qualified to avoid touching imports. A test should check that a null emission leaves the field empty, and that an item with an image still sets `iconUri` on the main thread.